The room use-case factories, including the one for DeleteRoomUseCase, declare their composite-disposable dependency with an unclear type, b_2 from the s40 package, rather than RxJava's CompositeDisposable. These factories should accept and pass on the real RxJava type in their constructor, their create method and their newInstance method. That way dependency injection wiring, and callers who build the use case directly, line up with what the use cases actually take. The code also becomes readable to anyone maintaining it.

Right now DeleteRoomUseCase_Factory holds a Provider of b_2 next to the providers for RoomRepository, ThreadExecutor and PostThreadExecutor. It takes that same type in its constructor and in create. Its newInstance method takes a plain b_2 and hands it straight to the DeleteRoomUseCase constructor. The field and parameter are already named compositeDisposable, so the intent is plain. Only the type is unclear. The use case itself probably expects io.reactivex.disposables.CompositeDisposable. If so, the mismatch either breaks compilation or makes the graph depend on a type nobody can reason about.

The fix is to import CompositeDisposable in place of s40.b_2 and use it in all four spots: the field, the constructor, create and newInstance. The argument order and the delegation to the DeleteRoomUseCase constructor stay exactly as they are. I could keep b_2 and add an adapter, but that only carries the unclear type further. Naming the real type is simpler and matches the parameter names.

The same pattern repeats in the sibling factories for GetMyRoomsUseCase, GetRoomUseCase, CreateRoomUseCase and GetElasticDataUseCase, so I'm changing them together. Other places probably still refer to s40.b_2, such as the use cases' constructors, a shared base class, or the module that provides the disposable. Those still need a look so everything resolves to the same CompositeDisposable binding. A test should check that each factory's get returns a use case built with the CompositeDisposable instance its provider supplies. It should also check that newInstance passes through the exact instance given.